The generated binding classes in app.ui.databinding, AdContentBinding among them, currently take view ids from a separate ViewIds holder and use an unclear component type, oooOoOoo_2. They should use the app's own R.id resources and the standard DataBindingComponent, like ordinary data-binding output. That way the ids match the inflated layouts, and the classes read and link against the normal androidx API.

AdContentBinding fills its static viewsWithIds map from ViewIds.adContent, adTitle and adBtn, in slots 1 to 3. Both constructors take an oooOoOoo_2 as the binding component and pass it to mapBindings and to the AdContentBaseBinding super constructor. mapBindings looks views up by the ids in that map, so those ids must be the real resource ids from the layout. Keeping a parallel ViewIds class is fragile, and it is probably why these bindings drift from the actual R values. The oooOoOoo_2 parameter type is unclear, while the rest of the data-binding machinery expects androidx.databinding.DataBindingComponent. I am switching the imports to cn.aovandroidskg.dtwctscool.ttr.R and DataBindingComponent, and using R.id.* directly, rather than patching ViewIds. That keeps one source of truth.

Nothing else in the class should move. The slot numbers, the array size of 4 and the 3, 1, 2 argument order into the super constructor all stay as they are. The same rewrite is needed in the sibling bindings (PullToRefreshFeedBinding, UnlockAdContainerBinding, HeaderItemBinding, RedPackPlusBinding, NewsItemImageBinding and others). I still need to check that the base classes such as AdContentBaseBinding accept DataBindingComponent, and that every id exists in R. A test should inflate the ad content layout through this binding and check that the content, title and button fields are non-null and of the expected view types.